The infinite-scroll listener for RecyclerView pages fires `onLoadMore` on every scroll event while the list sits at the bottom. This advances the page several times and can request the same or skipped pages. It should ask for the next page only once until new items actually arrive.

Right now `onScrolled` computes `lastInScreen` and `totalItemCount` from the `LinearLayoutManager`. It treats the list as at the bottom whenever `lastInScreen` is nonzero and at least `totalItemCount`. On every such event it increments `current_page` and calls `onLoadMore`. A single fling that settles at the bottom produces many scroll callbacks, so pages get skipped. The existing comment even pushes deduplication onto callers. I'd rather the listener own that.

A flag like "loading in progress" is one option, but then subclasses would need to reset it, and that changes the contract. Instead I'll remember the item count at which the last request fired and only fire again when the count differs. Once the adapter grows, the bottom can trigger again. The initial value is -1, so the first bottom hit always fires. One edge case: if a load returns no items, the count stays the same and no further request happens. That is acceptable for an end-of-data case. Whether anything else resets `current_page` or needs to reset the stored count still needs a look. A test should check that repeated scroll events at the same count call `onLoadMore` once, and that a later count increase calls it again with the next page.